In ReportControlSingleFragment, the method that sets up the facility selection popup is named as if it handled policies. That misleads anyone reading or maintaining the fragment. The method's name should describe what it actually builds, the facility list popup, so the setup sequence reads correctly.

The fragment's setup calls initDatePicker, then initPolicyPopupWindow, then initSwipeRefresh. The body of initPolicyPopupWindow creates facilityAdapter, a BaseListAdapter of FacilityListBean bound to R.layout.item_popupwind_area_list. Nothing in what it builds involves policies, so the name is probably left over from copied code. A reader scanning the init sequence would look for policy logic that isn't there. I'll rename the method to initFacilityPopupWindow to match the adapter and bean it wires up.

This is a rename only. The call keeps its place, after initDatePicker and before initSwipeRefresh, and the body stays the same. The method is private, so only callers inside this class can use it. I still need to search the class for any other reference to the old name, and I'll leave the layout name alone even though it says "area". No test should change behaviour. Compiling is enough, plus a quick check that the facility popup still fills and opens.